The confirm-dialog listener used when a member asks to leave a group from the group info screen has a vague numbered name that says nothing about its job. It should have a name that clearly marks it as the group-quit confirmation, so the leave flow is easier to read and maintain.

In BaseGroupInfoFragment, the quit-request branch of the click handler builds a CustomDialog with a title, cancel text and confirm text, and attaches an ExitConfirmListener2 built around the fragment. The "2" suffix gives no clue what the listener confirms, and probably there is a sibling exit listener it gets confused with. I am renaming the class to GroupQuitConfirmListener and keeping its constructor, which takes the fragment. The dialog setup and the switch on view ids stay exactly as they are. A rename fits better than inlining an anonymous listener, because the class is probably shared and other callers keep working if only the name changes.

The class file itself must be renamed, and every other reference to ExitConfirmListener2 across the project still needs a look so nothing keeps the old name. The import here changes with it. Behaviour should not change, so a test only needs to pin down that confirming the quit dialog still runs the same leave-group path as before.